The dialogs on the corporate new-request screen are built with builder calls named only `a` and `b`. The same letter means title, message, a button, "not cancelable" or "build", depending only on argument types. So the back-press confirmation, the ride-cancelled dialog and the user-cancelled dialog are hard to read, review or change safely, and they don't match the AlertDialog API that developers know. These dialogs should be written with the standard, self-describing builder calls. Behaviour must stay exactly the same: the same titles, messages, buttons, listeners and cancelability.

Today `onBackPressed`, `showRideCancelledDialog` and `showUserCancelDialog` each configure an AlertDialog.Builder through overloaded single-letter methods. Read by argument type, `b(int)` sets the title and `a(int)` or `a(String)` sets the message. `a(boolean)` sets cancelability, `a(int, listener)` adds the negative button, `b(int, listener)` adds the positive button, and `a()` creates the dialog. Nothing is broken at runtime. The problem is that the meaning hides in the overload resolution, so a slip like swapping `a` and `b` would silently turn a title into a message or move a listener to the wrong button. I map each call to its named counterpart: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`.

I keep the builder types the file already uses rather than unifying them. The back-press dialog uses the unqualified `AlertDialog.Builder`, and which import that resolves to probably deserves a quick look. The other two dialogs spell out `androidx.appcompat.app.AlertDialog.Builder`. The named methods exist on both, so I change only the calls. The listeners stay where they are: `DismissOnlyListener` on the negative button, and `DeclineRequestListener`, `ConfirmExitListener` and `ExitToMainListener` on the positive buttons. The two cancel dialogs stay non-cancelable, and the `isFinishing()` guard before showing the user-cancel dialog stays, along with its comment.

The sibling request screens and the shared trip base class use the same pattern. They should get the same treatment so the codebase reads consistently. I need to check each of those call sites closely, because a leftover letter call is easy to miss. A test should pin down, for each dialog, the title and message resources, which listener sits on the positive and which on the negative button, and that the cancel dialogs cannot be dismissed with back or an outside tap.